Toast calls across the app pass raw integers (0, 1) as the duration argument, for example when SettingActivity reports a delete failure or success. This is hard to read and easy to get wrong. Each call should use the named Toast duration constants, keeping the same display length.

In SettingActivity, after the folder deletion loop, the code shows either Theoperationfailure or Deletesuccessful with Toast.makeText(..., 0). Elsewhere in the project the same pattern uses 0, and in the camera settings screen 1. The int works because Toast's duration is an int, but it hides intent. Lint's check for a duration literal also probably flags these. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG.

This is purely cosmetic. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so what users see does not change. I won't switch any call to a different duration or route them through a helper, because that widens the change for no gain. I still need to search the other activities and dialogs for any remaining literal durations so they all match. Nothing here needs a runtime test beyond confirming it builds and the messages still appear.